On the requisition image upload screen, a failed upload leaves the upload button disabled, whether the network request fails or the photos can't be prepared locally. The user can't retry without leaving the screen. The button should come back after any failure. The upload address should also use https, like the app's other endpoints.

The upload button `my_com_updata` is probably disabled when tapped, to stop double submits. Nothing turns it back on when things go wrong. `onFailure` is empty, so a network error leaves it dead. When preparing the files throws, the catch block only prints the stack trace, shows the "上传失败：请清理手机内存" toast and falls through. It then still posts whatever ended up in `fileParam`, which may be an incomplete set of images. I'll re-enable the button in `onFailure`, and in the catch block re-enable it and return, so a partial upload never goes out. I'd rather not re-enable the button right after firing the request, because that would bring back double submits.

I still need to check two paths. One is the `onSuccess` path where the server answers with an error code. The other is the case where `fileParam` ends up empty. Either one could leave the button stuck the same way. The upload URL also moves to https, matching the other endpoints. A test should take the device offline, tap upload, and assert the button is enabled again. It should then restore the network, tap again, and confirm the upload finishes and the activity closes.